`refreshMessageState` in `SendMessageHelper` handles a list with exactly one message in its own branch. That branch repeats what the general walk over the list already does. Two copies of the same update logic can drift apart when one is edited and the other is not. I want a single code path that updates a message's state, with no change to what callers or the adapter see.

Today `refreshMessageState` checks whether `mListAdapter.mMessageList` has size 1. If it does, it compares index 0 with `message`, sets `state`, writes the entry back with `set(0, ...)` and calls `refresh`. Otherwise it walks from the last index down to 0. On each entry that `equals` the message it sets the state, does an `add(i, ...)` followed by `remove(i)`, and calls `refresh`. That add/remove pair leaves the same object at index i, so it acts as a replace, just like `set`. The loop's lower bound is `i >= 0`, so with one element it already visits index 0 and does the same work. The special case adds nothing.

I keep the backward loop as the only path and drop the size check. An empty list still does nothing, because the loop body never runs. A single-entry list now goes through add/remove instead of `set`, and it ends with the same object in the same position. As before, the loop does not stop at the first match, so each equal entry still gets updated and triggers its own `refresh`. No other code needs to change. A test should cover four cases: one matching message, whose state gets updated and refreshed; a match among several messages; no match, which leaves the list and its states untouched; and an empty list.